The divider decoration for our RecyclerView lists does not work against the standard androidx RecyclerView API. It calls methods on the RecyclerView and LinearLayoutManager through short names such as h0, f0 and r2 whose meaning is unclear. Its drawing callback is declared as an override named i rather than onDraw. Screens that add this decoration to a list, such as the new items screen that passes its MixAdapter as the divider provider, should build and show their dividers. The decoration should find each child's holder, adapter position and list orientation through the public API, and RecyclerView should actually call its drawing code.

Today the decoration reaches RecyclerView through unclear names. It gets each child's view holder with parent.h0(view) and its adapter position with parent.f0(view), both in the two draw loops and in getItemOffsets. It reads the orientation with layoutManager.r2(). Its drawing entry point is declared as override fun i(canvas, parent, state). None of these match what androidx RecyclerView exposes. The file probably fails to compile against the library, and even if it did, RecyclerView calls onDraw, so a method named i would never draw anything. The wall fragment has the same kind of unclear names in its lifecycle and Realm calls, so this is part of a wider clean-up.

The fix is to map each call to its public equivalent and leave the logic alone. That means getChildViewHolder, getChildAdapterPosition, the orientation property of LinearLayoutManager, and overriding onDraw. I keep the existing guards as they are: the null holder check is harmless, and the RecyclerView.NO_POSITION skip still matters because getChildAdapterPosition returns it for views being removed or animated out. The check that returns early for any layout manager that is not a LinearLayoutManager stays. GridLayoutManager extends LinearLayoutManager, so grids still get offsets. Everything downstream is unchanged: getDividerAfter, the intrinsic-size offsets and the clipping in onDraw.

Besides this file, the other callers and the WallFragment renames need to line up. DividerProvider implementers like MixAdapter probably need a look to confirm the interface still matches. A test should attach the decoration to a vertical LinearLayoutManager list and check that getItemOffsets gives the divider's size after items the provider marks. It should also check that a detached child at NO_POSITION gets no offset, and that onDraw runs and draws the dividers.